The adhkar-time worker reads its bundled JSON through helper classes of our own, ReaderUtils and CloseHelper, that the other workers and loaders are moving away from. The worker should use the standard Kotlin stdlib text-reading routine instead, in line with those classes, so the project-local helpers can be retired. Behaviour must stay the same: a failed read still ends the work as a success with no notification.

Right now AdhkarTimeWorker wraps the resource stream in a UTF-8 BufferedReader with an 8192-char buffer and pulls the whole text through ReaderUtils.readText. If the read throws, the inner catch closes the reader and rethrows. The outer catch turns any Throwable into a Result.Failure. A failure maps to a null json, and the worker then returns WorkSuccess, so nothing is retried. I want to swap the read for kotlin.io.TextStreamsKt.readText, the stdlib routine. HisnNotificationWorker and DuaBankLoader make the same swap, and once it is done the CloseHelper and ReaderUtils imports are unused and can go. I'm not writing a new reader wrapper, since the stdlib one already covers this and CloseableKt is already imported for the close-on-error path.

I'll also fully qualify Result.Failure as kotlin.Result.Failure in both the construction and the instanceof check. With the import list in flux, the bare name Result could be misread or could clash with another type, and qualifying it avoids that. The kotlin.Result import can stay. Control flow stays the same: the close-then-rethrow path, the null-means-WorkSuccess rule and the reader setup do not change. Whether ReaderUtils and CloseHelper can be deleted outright depends on their other callers, which still needs a look. A test should pin down two cases: a readable resource gives the full text, and a stream that throws while reading ends in WorkSuccess without posting a notification.